The follow-group test that adds a group named "同学" still carries leftover debugging: a redundant wait, a server fetch and printouts of adapter and group state. Its "listed" check should be a single, clean assertion that matches how the group row actually appears.

Right now, after the "添加成功" toast, the test waits for a row reading "同学" without checking the result. It then fetches the media groups for 2 from MediaService, prints DBG lines about defaultGroup, memberGroup and the adapter, and asserts on the same wait again. That was scaffolding for working out why the row didn't appear. The row probably shows the group name with its member count, so text "同学" alone doesn't match the row. A freshly added group has no members, so it should read "同学 (0)".

I'll drop the first unchecked wait, the fetch and the printouts, and keep one assertTrue that waits for row(list, "同学 (0)"). I'll still assert against the server that the first memberGroup is named "同学". I don't want a looser contains-match, because pinning the exact label also checks the count the list shows. The test should fail if the group is missing from the list, or if it shows a count other than zero.